The "no position yet" sentinel for a pager fragment is hard-coded as -2 in PagerFragment. The adapters and navigation code use raw -1/-2/-3 values in the same way. This sentinel should match the pager adapter's notion of "no position", so the meaning is clear and cannot drift between classes.

Right now PagerFragment initialises _positionInPager to a bare -2 and keeps it until the host calls setPositionInPager. The adapter side does three things with the same number. It checks position != -2 when collecting fragments with a valid position, and it returns -2 from getItemPosition for unknown objects. It also resets removed fragments to -2. Nothing ties these literals together. I want the initial value to be PagerAdapter.POSITION_NONE, which as far as I know is -2. That keeps the current behaviour and makes the shared meaning explicit. The only edit needed in this file is the new import plus the field initialiser.

I'm not adding a local constant on PagerFragment. The adapter already defines "none", so a second copy would bring back the drift risk. The doc comment still says -2, which is accurate if the constant's value is -2; I still need to confirm that in PagerAdapter. The BasePagerFragment17Adapter literals, NavigationFragment's -3 and NavigationFragmentAdapter's -1 need the same treatment so the sentinels agree across the pager code. A test should check that a fresh fragment's getPositionInPager equals POSITION_NONE, and that getItemPosition reports the same value for it.